The OPDS login from AppConfig is currently given to the shared HTTP client for every host, port and realm, and it stays there for later requests. It should apply only to the host, and the port if one is given, of the request being made.

There are two overloads of sendAccount today. The one-argument version puts the account on the shared DefaultHttpClient's credentials provider under AuthScope(null, -1, null), which matches any host, port and realm. That entry stays for every later request through the same client. HttpRequestCallable.executeRequest calls this wide version. A private two-argument version already scopes the credentials to request.getURI().getHost() and getPort(). So the cleanest fix is to drop the wide overload rather than keep both. I make the scoped one package-visible and have executeRequest pass its request. Any other callers of the one-argument form probably need the same change, so I still need to search for them.

Edge cases: a URI with no explicit port gives -1 from getPort(), which AuthScope treats as any port on that host. That matches the "port, if given" intent. When userName or password is null, nothing is set, as before. A test should run a request to one host and check three things. The provider returns the credentials for that host. It returns none for a different host. It sets nothing when either field is null.